The song-request and message-board tests each repeat the same check that sending does not block: hold the service's answer, click send, confirm no dialog and nothing received, release the answer, then wait for the dialog. I want that check written once and shared, so both screens are verified identically and the check stays in step.

Right now PedidoMusicaActivityTest and RecadosActivityTest inline the same sequence. Each calls servico.segurar on its endpoint path and performClick on btnEnviar. Each asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the service's received list is empty. Then each calls servico.soltar and uses esperar until a dialog appears. The only differences are the path, the button and which list of the fake service is checked: pedidos or recados. Both tests already extend BaseTeste, which owns servico, esperar and mensagem(), so that is the natural home for a shared helper. It takes the path, a View for the button and a List<?> for the received items. I prefer that to an abstract hook or a subclass per screen, because the parameters cover all the variation.

The helper keeps the exact order of steps and assertions. That means the screen still has to show no dialog while the answer is held, and the dialog still has to appear after release. BaseTeste gains imports for assertNull, assertTrue, View and List. The test files drop assertNull, and RecadosActivityTest also drops its ShadowAlertDialog import. PedidoMusicaActivityTest still calls mensagem() and checks servico.pedidos afterwards, so its later assertions should be unchanged. The tests should still fail if the screen ever blocks on the reply.